The similar-photo scan on the duplicate filter screen gives no progress while it hashes many photos, and cancelling it can leave a partial result behind. Users need to see which folder is being scanned and how many photos are done. A cancelled scan should yield nothing rather than incomplete groups.

SimilarPhotoFinder can already hash a single item into its cache, return a copy of that cache through snapshot(), and build groups from candidates plus a hash map. There is no single entry point that walks a candidate list while reporting progress. So the screen either drives the loop on its own or shows nothing while it waits. I want one suspend function, findGroups, that hashes each MediaItem in turn. Before each hash it sets the fragment's similarCurrentPath to the parent folder, using MimeTypeResolver.parentPath, and after each hash it increments similarHashed. Once the loop is done, it groups the candidates against snapshot().

Cancellation needs care. I check coroutineContext.isActive at the top of each pass and return an empty list instead of calling ensureActive, which would throw. That way a caller that replaces an older scan gets a clean empty result. Cached hashes stay in place for the next run.

Passing the fragment in directly couples the finder to the UI. I accept that because the counters are plain fields the fragment polls. I still need to check that FilterDuplicateFragment declares similarCurrentPath and similarHashed as mutable, and whether the caller resets similarHashed before a new scan.

Tests should pin three things. Cancellation mid-list returns an empty list. The counter equals the candidate count after a full run. An empty candidate list goes straight to grouping.